In the website bookmarks list, tapping a bookmark after entering Edit mode can crash instead of selecting it, and the tap can also open the bookmark's page. Taps in Edit mode should only toggle selection, so that Delete removes exactly the chosen bookmarks.

In selection mode the click handler casts `data` with `data as Int`. Its own comment admits that anything else throws ClassCastException. The row's binding passes a position, but the adapter's listener, which is set on every later bind, passes the `BrowserBookmarkDto` itself. So once rows are rebound after tapping Edit, a tap crashes. There is a second fault: the `data is BrowserBookmarkDto` check is a separate `if` rather than part of the chain. That means a bookmark object opens the URL even while the user is selecting.

I'll resolve the position with `data as? Int`, falling back to `bookmarksWebsiteAdapter.items.indexOf(data)`. I prefer that to making both callers agree on one payload. I'll also turn the open-URL branch into an `else if`. One edge case remains: if the bookmark isn't in `items`, `indexOf` returns -1, and InverseSelection then probably needs a look at how it handles that. The test should open one bookmark with a normal tap, then tap Edit, select two of three, press Delete, and check that only the unselected bookmark remains.